When an OAuth request run from the OAuth callback activity fails, the error handler calls `AuthManager.resultListener` without checking whether a listener is registered. If none is registered, the app can crash. Either way, the callback activity stays open after the error. Errors should be reported when a listener exists, and the activity should always close.

OAuthCallbackActivity has two anonymous callbacks whose onError calls AuthManager.resultListener.onError(errorObj, message, null). That field is static on AuthManager. It is probably null when nobody started the flow through it, or when the process was recreated while the browser was in front. In that case the call throws a NullPointerException. Even when the listener exists, onError never calls finish(), so the user is left on a blank activity with nothing to do.

I will guard each call with a null check on AuthManager.resultListener and then call finish() unconditionally, in both onError bodies. I won't try to recreate or look up a listener. With no one to tell, dropping the error is acceptable, as long as the activity exits. The success paths still need a look to confirm they behave the same way. A test should cover two things in both callbacks: an error with a null listener, which should not throw and should finish the activity, and an error with a mock listener, which should get the errorObj and message and also finish the activity.